The dependency-injection definition that builds RefreshAppointmentsUseCase no longer matches that class's constructor. It passes named arguments that the constructor does not declare, so the worker factory cannot create the use case and appointment sync cannot be wired. The factory should pass each dependency to the constructor parameter that actually expects it. The comment describing those pairings should match.

The factory pulls its dependencies from Koin into locals. It then calls RefreshAppointmentsUseCase with the named arguments getUseCase2, sendAppointmentsLogs and getReportUseCase. The constructor now declares getReportUseCase, typed as GetTicketUseCase2 through an import alias, plus sendAppointmentsRefreshLogsUseCase and checkIfReportExistsUseCase of type GetTicketUseCase. So getUseCase2 and sendAppointmentsLogs do not resolve. The existing getReportUseCase argument is also a trap: it holds the GetTicketUseCase, which belongs in checkIfReportExistsUseCase. I map getTicketUseCase2 to getReportUseCase, the local getReportUseCase to checkIfReportExistsUseCase, and the refresh-logs local to sendAppointmentsRefreshLogsUseCase. I also rewrite the doc comment to state these pairings.

I keep the local names as they are. Renaming them would churn more lines. The named arguments already make the pairing explicit and independent of order. The two ticket use cases have distinct types, so a swap would probably fail to compile rather than misbehave. A test should resolve RefreshAppointmentsUseCase from the module and check that checkIfReportExists reaches the GetTicketUseCase instance. It should also check that pending reporting-form updates go through the GetTicketUseCase2 instance. Other modules that construct this class still need a look.